The feedback screen's four option buttons and its submit button still use the old `onClick` callback style on `ViewClicks.clicks(...)`. The rest of the app is moving to a single subscription-based click helper. This screen should use that same helper, with no change in behaviour: tapping an option selects and highlights it, and submitting still needs a chosen option.

In `FeedDackFragment`, each button is wired with `ViewClicks.clicks(view).onClick(v -> ...)`. None of the handlers uses the view argument. Submit only calls `mViewModel.setContent(selectedType)` when `selectedType` is non-empty. Each option button sets `selectedType` to "0" through "3" and calls `highlightOption` with the matching index. `button1` highlights before it assigns, while the others assign first. Both steps happen in the same handler, so the order does not matter. Other places, such as the home holders, the promo holder and `SearchAddressFragment`, are moving to `subscribe(...)` on the value that `ViewClicks` returns. `SearchAddressFragment` also drops `RxUtil` in favour of `ViewClicks`. This screen should follow the same pattern.

I'll replace each `.onClick(v -> ...)` with `.subscribe(o -> ...)` and keep the bodies as they are. The emitted item is ignored, as the view was before. Wrapping an anonymous `View.OnClickListener`, as in `ServiceOrderDetailFragment`, would be pointless here because the handlers are already plain lambdas. I still need to check whether these subscriptions should be disposed with the fragment's lifecycle. A test should confirm that each option sets the right type and highlight index, and that submitting with nothing selected never sets content.